The GET fetch in CasinoLiveDataSource's remote JSON path never releases its HttpsURLConnection. It stays open after a successful read and after a failure. Repeated polling can then hold on to sockets and resources. Each fetch should release its connection whether or not the request succeeds.

Branch 15 of the dispatcher in CasinoLiveDataSource opens an HttpsURLConnection from the RemoteJsonSource url. It sets requestMethod to "GET" and applies headers with the caller's headers after Accept. It reads the response, and a catch block reports failures through onError, falling back to e.toString() when the message is null. Nothing ever calls disconnect on the connection, on either the success path or the error path. This is probably what lets connections pile up when the source is polled.

I'll hoist the connection into a nullable var declared before the try, assign it inside, and add a finally that calls connection?.disconnect(). A finally covers both outcomes and also exceptions thrown by onError itself. Disconnecting inside each path separately would miss some of these. The null-safe call handles a failure in openConnection, where nothing was assigned. A test should check that disconnect runs after a successful fetch and after a failing one, and that onError still receives the same message.